Analytics calls are split across two logging helpers. Some screens still report events through the older helper, while others, such as the settings fragment, already import the newer one. Pro-mode and settings click events should all go through the single analytics helper the app uses elsewhere, so event data ends up in one place.

When an ISO item is picked, the ISO click listener writes "preference_iso" to the editor and applies it. It then reports "pro_click_iso_para" with the raw value through EventLogUtil.logEvent, and after that maps the value to a display name for isoValueView and hintText. The sibling listeners for scene and white balance follow the same pattern, while the color and focus listeners change the value before reporting it. The settings fragment already imports LogAnalytic alongside EventLogUtil, which tells me LogAnalytic is the helper the project is moving to. The takes-context, event-name, value shape lines up with LogAnalytic.onEvent, so the swap is one call per site plus the import.

I keep the call order as it is, so the logged value stays the raw preference string and not the display name. I'm not adding a wrapper or an alias, because that would only keep both helpers alive. Every other EventLogUtil caller needs the same treatment. Whether EventLogUtil can then be deleted still needs a check. A test should confirm that selecting an ISO item fires "pro_click_iso_para" with the undisplayed value.